In the mailbox list fragment, the response handler that builds the user list parses the mailbox response into a local variable named as if it were a login response. Anyone reading or maintaining this code is misled into thinking it handles login data, when it actually processes mailbox items and their sent and received histories. The variable should carry a name that reflects what it holds, so the code reads correctly. Behaviour must stay exactly the same: same parsing, same filtering, same ordering of communication entries, and the same list shown to the user.

The handler takes a non-empty, non-"null" response string and uses Gson to turn it into a UserDataParser held in a local called loginParser. If the code equals Constants.RESPONSE_CODE_SUCCESS and the list is non-empty, it walks each item. A non-empty item content is copied onto the item's user. The communication.sent entries are flattened into the user's commonCommunicationDatas tagged "sent", then the received entries tagged "received". Next, an entry built from the item's own com_id, action, date, status, field_name and content is inserted at index 0, with its type chosen by the current tab. Finally the user is appended to userlist.

Nothing is broken functionally. The problem is the name. "loginParser" suggests login handling, which this fragment does not do. The name was probably carried over from a login handler elsewhere. In a method this long, where the variable is referenced dozens of times, a wrong name makes every line harder to trust. I'll rename it to mailboxParser, which says what the object is.

I thought about going further. I could pull mailboxParser.list.get(n) into a local, and copy the two near-identical sent and received loops through one helper. That would shorten the block a lot, but it changes its structure. It also widens what a reviewer has to check for behavioural equivalence, such as whether the repeated get calls and the null checks on communication still line up. I'll keep this to a pure rename so review reduces to "same tokens, new name". Deeper cleanup can follow separately.

The rename has to cover every occurrence inside the method. That includes the code check, the size check, the loop bound, the content copy, both history loops, the index-0 insert and the userlist.add call. Any missed reference either fails to compile, because loginParser would no longer exist, or, if some other variable named loginParser is in scope, silently binds to the wrong object. I should check that no field or outer variable is called loginParser. I also need to check that mailboxParser doesn't already name something in scope that would be shadowed. The existing comments don't mention the variable name, so they stay accurate as written. The type UserDataParser is shared with other code and stays untouched. Only the local's name changes.

The edge cases are the existing ones and should behave identically. A non-success code or empty list adds nothing and falls through to the "No more messages" empty-state check. A blank content leaves the user's existing content. A null communication, sent or received skips that loop. The tab-dependent tag for the index-0 entry keeps its mapping: PENDING gives "received", ACCEPTED and DECLINED give "declined", and the remaining tabs give "sent".

Since this is a rename, compilation is the main check. A test of the response handling would still be worthwhile to pin the behaviour. Feeding a success response with one item that has two sent and one received entries should yield a user whose commonCommunicationDatas begins with the item's own entry, followed by the sent entries and then the received, with the correct type strings. A non-success code should leave userlist unchanged.